Suspend lambdas such as TokenListBuilder, and many continuation and flow classes, take their continuation as the local type Continuation2. They should use the standard Kotlin coroutine Continuation type, so these classes line up with what the coroutine runtime passes around and with each other.

Right now TokenListBuilder's constructor takes a Continuation2 and forwards it to SuspendLambda2 with arity 3. Its three-argument invoke casts the third argument to Continuation2 before building a fresh instance and calling invokeSuspend with Unit.INSTANCE. The same local type shows up in the Continuation3 subclasses' constructors, in the collect methods of the flows, and in DestinationOpener's openDestinationActivity signature. I want kotlin.coroutines.Continuation everywhere, since that is what the coroutine machinery actually hands over at runtime. The cast in invoke has to follow, or it goes on expecting the local type.

I'm going with a plain type swap plus an import in each file, not a wrapper or adapter, because the constructors only pass the value through to super. That does mean the superclass constructors of SuspendLambda2 and Continuation3 must accept Continuation, which I still need to check, along with the callers left unchanged. A test should build TokenListBuilder through invoke with a real Continuation and confirm it runs without a ClassCastException.